In the BLE scan screen, the code that saves the connected device to the stored device list uses names that don't say what they mean. A boolean `isTrue` marks whether the MAC is already saved, and the new entry is called `model1`. Rename them so the save-or-append logic is clear to read, with no change in behaviour. The related NFC settings, device details and list screens have similar vague names and should get matching clear ones.

Today, after a device connects, the scan activity loads the saved `BleDetailsModel` list from `UserUtils`. It walks the list looking for an entry whose MAC equals the connected MAC. On a match it refreshes that entry's name, sets `isTrue` and stops. If nothing matched, it builds `model1` with the MAC and name and appends it. Then it saves the list and opens the details activity. The logic is fine. The trouble is that `isTrue` says nothing about what is true, and `model1` hints at a series that doesn't exist. I'll rename them to `isSaved` and `newModel`. I'll use the same `isSaved` for the matching flag in the NFC settings save path, so the two upsert loops read alike.

This is a rename only. The MAC equality check, the `break`, the append and the save call all stay exactly as they are. Locals aren't visible outside the method, so nothing else depends on them. Behaviour should stay the same: a known MAC gets its name updated, an unknown MAC is added once, and the list keeps one entry per MAC.